The DTH activation tests never cover what happens when the connection type is changed after an offer has been chosen. That change appears to drop the offer, and the screen should then refuse to go on. This behaviour needs a test so it cannot silently regress.

The existing tests use chooseOffer to open DTH activation. It picks Tata Play, a box, a new connection in Hindi and an offer. From there the tests press the submit or next buttons. None of them changes a choice after the offer is set. Changing the connectionType spinner probably reloads or clears the offer list, so the earlier offer is lost. At that point pressing btn_next should not continue. It should show "Please Select All Details", the same refusal the screen gives for incomplete input. I am confirming this behaviour rather than changing the app, so nothing outside the test needs to change.

I reuse chooseOffer with "SD Box" and "SD Starter 1 Month" and then switch the spinner to "Second Connection". I also check the RadioButton with id one, so a missing radio selection cannot explain the refusal and the lost offer stays the only gap. The assertion compares the press result with the literal message, because this text comes as a plain string and not from a resource. This differs from how the RechargeTest suite pins its own refusal messages, which it reads from string resources.